Four things on the phone side misbehave. A mouse screen that was opened and closed earlier still seems to react when the PC sends mouse settings, so the settings reply can go out more than once. When the touch pad is hidden by a real finger tap, the floating pad should stay up with its close button, and not vanish a moment later. The floating pad's keyboard button should bring up the phone keyboard and have typed text, Delete and Enter reach the PC. With sound sync on, video should keep coming when the PC sends no sound.

Start with the keyboard button. `ShowPopupClickListener.onClick` calls `RemoteTextInputConnection.showKeyboard(pad.activity, LegacyKeyMap.getInstance())` and then hides the popup. Nothing gives focus to a view whose input connection talks to the PC. So the keyboard may show, but what the user types has nowhere to go. My plan is to have `R.id.mouse_pad_view` request focus first. Then I show the keyboard through `RemoteKeyInputConnection`, which gets the legacy key map, so the pad view's own connection carries text and key events. I don't want a separate hidden text field here. Typing into the focused pad matches how the rest of the mouse screen already routes input, and it keeps one path for keys.

The test has to pin down real behaviour, not just the call. After tapping the content and then the floating button, the input method manager's soft input should be visible. I then take the window's current focus, ask it for an input connection, commit "k", and send Delete and Enter as down/up pairs. The PC should receive "k;input;0;0;" and then 67 and 66, each as PRESSDOWN and PRESSUP, inside the DHCC_SIMPLE framing. This also checks that the focused view is the one whose connection forwards to the PC.

The settings problem probably comes from an activity that registers for PC messages and doesn't let go when it's destroyed. A second `RemoteMouseActivityA` then finds two listeners, and "MouseShape;cmd;2;0;" goes out twice. The fix belongs in the activity's teardown and still needs a look. The test can catch the symptom without knowing the cause. In `mouseMovesClicksAndTakesItsSettings` I first build a mouse activity, take it through setup, pause, stop and destroy, and then run the test as before. At the end I count the received messages that contain that MouseShape command and require exactly one. I add a small `count` helper that counts matches under the lock on `pc.received`.

For the floating pad, `performClick` on the touchpad button skips the touch path a finger takes, and that path is what goes wrong. I add a `tap(View)` helper that idles, finds the view's spot in the window, and taps the root view at the view's centre. The test then waits a couple of seconds and idles again. After that it checks that the pad is still showing and the close button is visible. Something delayed probably hides the pad after a real touch, so the wait is there to let it run before I look. Clicking close should still hide the pad, and the connection entry should still start `NetworkManagerActivity`.

The sound-sync stall is in `RemoteVisualVideoDecoder.syncActive`. It returns true whenever sound is on, sync is on, and the player exists and is playing. Frames then wait for sound that never comes if the PC sends none. I'll add the condition that the player's `chunks` is not empty. That way sync only holds frames back while there is sound queued to play. The class comment should say that frames show as they come when no sound is waiting.

One edge case matters here. When the queue drains between chunks, frames flow freely for a moment, which is fine: they were only held to match sound that was already queued. `RemoteScreenTest` gets a case that opens with sound and sync, waits for "visual;sound;1;1;", and requires at least one frame to arrive.